TransactionLabelingScreen and several other screens pass named arguments to ToolbarConfig and WebStandardPayload that do not line up with those classes' parameters. Each screen uses its own invented names, so the code probably does not build. These call sites should compile again, with toolbar and analytics behaviour unchanged.

In onShow, TransactionLabelingScreen builds a ToolbarConfig with `statusBarColorRes` for the gradient colour from themer.getColorRes and `inflateMenu` for the lambda that shows the helpText item. Other screens pass the same two values as `color`, `toolbarColor`, `backgroundColorRes`, `menuCallback` and so on. One constructor cannot accept all of these names, so the call sites probably fail to compile. I'll use ToolbarConfig's declared names: `colorRes` and `menuUpdate`, plus `theme` where a screen sets a TortarixTheme. The values and the menu lambda bodies stay exactly as they are.

WebStandardPayload has the same problem. Here it gets `subcategoryId`/`eventTypeId`/`payload`, while elsewhere it gets `widgetType`, `targetName`, `objectType` and others. Rather than pick yet another set of names, I'll pass the arguments by position: identifier, then action, then the optional payload map. That is the order every caller already uses. A compile check, and a test that the classification tap event still carries "transaction-labeling-classification-subcategory", "tap" and the classification map, would pin this down. The remaining callers in other files need the same fix.